The purchase tests in the mall suite bypass the app's navigation and helper screens. They launch FabuPopUI and CgdtUI directly by intent. They also inject the results of the goods-type, quantity, address and identity pickers as hand-built intents, so a broken tap path or a picker that returns the wrong extras goes unnoticed.

I want the purchase-release test to go through the tab bar, the real picker screens, and 卖货 → 采购大厅. The user must be set up the way a real seller would be. I also want a second test showing that a seller's quote on a buyer's purchase appears under the hall's 已报价 list.

Right now the purchase test's `openRelease` starts FabuPopUI with an explicit intent and clicks `btn_fbcg`. The test then fills the form by calling `MallLogin.result` with request codes 101–104 and intents carrying `typeId`, `frequency`, `toAddressId` and `purchaseUserRole`. Afterward it starts CgdtUI by intent. This only shows that PurchaseReleaseUI trusts whatever extras it is handed. It never shows that GoodsTypeUI, PurchaseReleaseCountUI, AddressMainUI or ChooseIdentityUI actually produce those extras, or that a user can reach the hall from the main screen.

I'll replace the injected results with taps on each helper screen. For the goods type, I click `tv_cghp`, wait for the next activity, and pick the row containing 白玉米 from its `viewpager` with `MallLogin.row`. For quantity, I tap `rb_every_week`, type 30 into `et_count`, open the unit chooser from `tv_unit`, take the first child of `mrv_value` in the latest window, and press `btn_goto`. For address and identity, I take the single entry in `xrv_address` and `mrv_identity`.

Those single entries have to exist first. So the test logs in, makes the user a seller with `MallLogin.seller`, creates an address through `createAddress` with URL-encoded 王五/河南省/郑州市/中原区/建设路1号, and sets `roles=3`, as the 我的 section would. Without that setup the address and identity lists would probably be empty, and clicking child 0 would fail with a null view rather than a useful assertion. I'm seeding this through the server API instead of driving 我的. The goal here is the purchase flow, and I think the address and role screens probably have their own coverage.

Navigation goes through the tab bar. `MallLogin.tab(host, R.id.btn_main_add)` opens FabuPopUI, and I assert its type before clicking. After publishing, I use `MainUI.getTabUI()` to click `btn_main_mall`, then `ll_mall_cgdt`, and assert that the hall is CgdtUI. The SupplyTest counterpart needs the same `openRelease` rewrite, so both journeys share the tab helper. The imports of Intent and RuntimeEnvironment become unused here and should go. UserBean and MainUI need to be added.

The new quote test seeds a buyer's purchase of variety 211, 东北大豆, straight into the store under `server.HomeHandler.PURCHASES` and keeps its id. It then logs in a different user as a seller. The hall may already contain earlier rows, so I walk `mrv_supply` until I reach a child whose texts contain 东北大豆. I don't assume a fixed position. On the detail screen I enter 3.2 in `et_quotePrice`, press `btn_quote`, and expect the toast 报价成功！. I finish the detail and return to the hall.

The test should pin down three things. Tapping `iv_cgdt_ybj` opens PurchaseYbjUI. Its `xrv_purchase` lists 东北大豆. The store holds exactly one quote whose purchaseId matches. The last check guards against the quote being saved twice or attached to the wrong purchase, which the list alone would not reveal. For the release test, the existing checks stay: the 发布成功 toast, and 白玉米 with 每周采购 in the hall's list. The additions are the FabuPopUI and CgdtUI type checks.